SignActivity and the other screens still call the slidingmenu helper through the unclear name `d`, with methods like `d.b`. The only hint of what that check means is a comment that itself says "d.b". SignActivity also reads the avatar through a DrawableCache method that no longer matches the reworked avatar cache, so the screens disagree on how to load it. Readable, consistent calls are wanted so the sign-in award handling and avatar loading can be understood and kept working.

SignActivity imports `com.jeremyfeinstein.slidingmenu.lib.d` and uses `d.b(awardAmount)` to decide whether to store "0" under "awardamount". It loads the avatar with `DrawableCache.loadDrawable(AppConfig.userPhotoPath)`. The other screens share both habits: UserInfo, WelcomeActivity and the sign-in callbacks use the same `d` import, and UserInfo calls `getCachedDrawable`. The reworked DrawableCache in com.fenretor.yygo.common exposes `getDrawable(path)`, which lazily decodes the file at the path and returns null when there is none. I switch SignActivity to that method. Its null check and the fallback to `person_bg_noshadow` stay as they are. The helper is used as `CommonUtils`, and `d.b` becomes `isBlank`. I do this everywhere at once rather than aliasing the old names, so no caller is left on the unclear ones.

The comment above the award check still says "d.b", so I have to reword it to match. I also need to check that `isBlank` behaves exactly as `b` did for null and empty strings. Other `d` callers, such as those using `c` and `a`, move to `getDensity` and `saveBitmapToFile`. A test should pin that a blank award amount stores "0" and a real one is stored unchanged. It should also pin that a missing avatar file yields the default background.